The static field in YTAppService that holds the game's app id, read from the DJ_APPID manifest entry, is called sessionId. It is sent as app_id and gameId and checked before Baidu advert init. That name misleads readers into treating it as a session token. It should be named for what it holds.

Right now YTAppService.sessionId is filled by every ReadConfig reader from DJ_APPID, with a missing or zero value stored as "-1". It is then used everywhere as the app id. It is sent as app_id in LoginRequests and SdkNetCodeData, as gameId in CustomerServiceHelper, passed to setAppid in ParamsObjUtil, and used to build the djsdk URL scheme in PayH5WebView. In initBaiduAdvert an empty value skips init with "APPID未配置。". Nothing about it is per-session, so the name is simply wrong, and the doc comment on initBaiduAdvert repeats the error.

I'm doing a plain rename to appId instead of adding an alias or wrapper. A second name would leave the misleading one in place. Because this is a public static field, every reader and writer has to move together, including the test fixtures PayTestBase and UiEnv that set it to "1001". Other files that aren't open probably reference it too, so I'll let the compiler find them. Behaviour, including the "-1" fallback and the empty check, stays the same. The existing tests should still pass unchanged apart from the field name.